These coroutine bodies, including the location query with its two modes, call the Kotlin standard library's throwOnFailure directly through kotlin.ResultKt. That is an internal-facing entry point of the standard library, not a supported API for this code. We want every coroutine body to rethrow a failed resume result through a helper the project owns, with unchanged behaviour.

In both branches of invokeSuspend, mode 0 for the single location by id and the default branch for the ordered list by account_id, the first step after reading COROUTINE_SUSPENDED is ResultKt.throwOnFailure(result). This rethrows a failed resume result before any statement is prepared. Printer discovery, print job, price formula, camera probe, carrier, vehicle and camera settings bodies follow the same pattern. I will route all of them through the project's own ResultUtils.throwOnFailure and drop the kotlin.ResultKt import. ResultUtils carries no import, so it probably sits in the same package. Because one shared helper holds the behaviour, no caller depends on that standard-library entry point.

The replacement has to behave exactly like the original. A failure result must throw the exception it carries, and any other value, including null, must pass through untouched so the query runs as before. I still need to confirm the helper recognises the same failure wrapper the coroutine machinery passes in. A test should resume each mode with a failure and expect that exception before connection.prepare is called. It should also resume with a normal value and check that the query still returns a location, null, or a name-ordered list.